The click handlers in ConnectedDeviceFragment's companion object are named by position, onFirstClick through onFifthClick, so nothing tells you which button each one serves. Every handler should be named after what it does: going back, opening premium, location setting, location permission and Wi-Fi settings. That makes the click wiring readable and safer to change.

Today the five @JvmStatic handlers only reveal their purpose through their bodies. The first pops the back stack. The second starts BaseIAPActivity. The third calls requestLocation on MainActivity. The fourth calls requestPermissionsLocation. The fifth opens Settings.ACTION_WIFI_SETTINGS. ConnectedDeviceClickListener dispatches to them by id: ids 0 to 3 go to the first four, and any other value, negatives included, falls through to the fifth. With ordinal names it is easy to wire a button to the wrong handler. I will rename each one after its behaviour and leave the bodies and signatures as they are. HotspotFragment and PasswordGeneratorFragment get the same renaming, so the three fragments stay consistent.

A rename breaks every caller that still uses the old names. ConnectedDeviceClickListener has to be updated in the same step, and so does the comment describing its switch, so that the default branch now names onWifiSettingsClick. Layouts or bindings that refer to these static methods by name probably need a look too. Behaviour does not change, so a test only needs to confirm that ids 0 through 3, plus an out-of-range id such as a negative one, still reach the same actions as before.